The presenter behind the model-selection fragment no longer fits the shared request-error listener. The listener now treats the request tag passed to its error callbacks as possibly absent, but every error override in this presenter still declares it as a guaranteed string. Until they agree, the error handling for these requests does not line up with the listener contract. That covers equipment details, promoting events, the replace-service check, the carefree purchase and product lookups, orders and WeChat pay. The overrides should match the contract, and error messages should still reach the view with whatever tag arrives.

This presenter sends several requests: equipment details, the promoting event, the replace-service check, the carefree purchase check, the carefree product by serial number, the carefree product service, the carefree order details and the WeChat app pay call. Each one has an anonymous OnLoadingErrorListener with two overrides. onError takes an ApiException? and a method string. onErrorResult takes a nullable response entity and a method string. Both pass a message and that method string on to mView.showMessage. Today the method parameter is declared as a non-null String in all of them.

The shared listener contract now declares that tag parameter as nullable. Some sibling presenters already spell it as String?. ValueAddServicePresenterImpl, for example, already uses whichApi: String?. ReplacementServicePresenterImpl is being moved to String? in the same way. A Kotlin override cannot narrow a parameter from String? to String, so these declarations no longer match the interface. That is the whole cause. Nothing in the request flow or the view logic is wrong. The override signatures have simply fallen behind the contract.

The fix I want is to declare method as String? in every onError and onErrorResult override here, and leave the bodies alone. The code suggests two other routes. One is to write method!! or method ?: "" at each call into showMessage and keep a non-null local. I don't like either one. The !! adds another crash path to callbacks that are already fragile. The empty-string default hides the difference between a missing tag and a real one. That difference matters because the view uses the tag to tell which request failed. It is better to pass the nullable tag through unchanged and let the view decide. This depends on mView.showMessage accepting a nullable tag. Some sibling presenters already pass String? into their own showMessage, so this view probably does too, but I still need to check this fragment's view interface before I rely on it.

The edge cases are the null values. A null method now reaches showMessage, so whatever the view does with the tag has to tolerate null. The e!! and entity!! dereferences stay exactly as they are, so a null exception or a null failure body still throws. That is unrelated to this signature fix, and I am not going to touch it here. The success overrides (onLoadingResult) in this file are not part of this work. Other presenters are changing their onLoadingResult entity to non-null, so the success signatures here still need a look against the listener contract as well.

Other code needs the same treatment. ReplacementServicePresenterImpl needs the same String? change in its error overrides. Any other presenter that implements OnLoadingErrorListener with a non-null tag will fail the same way and needs the same edit. Some presenters, such as AccountManagePresenterImpl and AccountInfoPresenterImpl, need their onLoadingResult entity made non-null. The full set should come from searching the project for OnLoadingErrorListener and OnLoadingProgressListener implementations.

For tests, the main check is that the module compiles against the updated listeners. Beyond that, a presenter test should call each error listener's onError and onErrorResult with a null tag and confirm that showMessage receives the displayMessage or msg and a null tag. It should also confirm that a non-null tag such as "getEquipmentDetails" arrives unchanged, so the view can still tell which request failed.